The editor activity's `refresh` and `onDataChanged` forwarding loops cast each page fragment to `Fragment` even though the list already yields that type. The redundant casts add noise and lint warnings. This is part of a wider tidy-up of redundant casts and temporaries, with no behaviour change wanted.

In `VokabelEditorActivity`, both `refresh()` and `onDataChanged()` walk `pageAdapter.fragments` and cast every element with `(Fragment)` before checking `instanceof ViewCallbacks`. The forwarding logic is fine. The cast adds nothing, provided `fragments` is declared with a `Fragment` element type, which is probably true. I still need to check that declaration before dropping the cast, because with a raw list the code would stop compiling. If the list turns out to be raw, the right fix is to give it a type parameter rather than keep the cast.

I'm only removing the cast. The loop, the `instanceof` check and the call on `ViewCallbacks` stay as they are. That matches the related cleanups elsewhere, where `findViewById` casts, `Card` casts and locals that only alias a field are dropped too. There's no new behaviour to test. A clean compile and the editor pages still refreshing when the data changes are enough.